The gift-card screens source file does not compile. Two composables keep the application instance in a local variable called `app`, and the same scopes refer to theme types by their full names under the `app` package, such as `app.icons.NorvidexColors` and `app.icons.NorvidexThemeKt.LocalNorvidexColors`. Java reads those references as member accesses on the local variable, not as package paths, so the build fails. The file needs to build again. The screens must behave exactly as before: the same app instance passed to every action, and the same recomposition keys.

The first gift-card composable starts with `NorvidexApp app = J1.AppInstance.get();`. On the next line it declares `app.icons.NorvidexColors colors` and casts the result of `composer.k(app.icons.NorvidexThemeKt.LocalNorvidexColors)`. The second composable, the one that gates on `(dirty & 0x91) != 144`, opens the same way. Java's rule for simple names gives a variable priority over a package of the same name. Once the local `app` exists, `app.icons` resolves as a field lookup on `NorvidexApp`. That lookup fails, so the build fails right there, before any Compose logic matters.

I see two fixes. I could import `NorvidexColors` and `NorvidexThemeKt` and drop the qualified names. That is the approach the dialog-action class takes when it imports `StringResources2`. Or I could rename the local so it no longer matches the top-level package. I prefer renaming here. An import fixes only the two theme references and leaves a variable named `app` in scopes where any later `app.`-qualified reference would break the same way again. Java has no way to force a name to resolve as a package from inside that scope. Renaming the local to `norvidexApp` removes the conflict at its source. It also keeps the file's explicit qualified-name style unchanged.

The rename has to reach every use, or the file will either still fail or quietly read something else. In the first composable the local appears in the remember key for the query action, `composer.i(coroutineScope) | composer.i(app)`, and as a constructor argument to `FilterModeSetter`. It appears again in the `confirmChanged` key and in the `RedeemAction` constructor further down the same function. In the second composable it feeds the `effectChanged` key and the `PlanSelector` constructor. It also feeds the `confirmChanged` key near the end, next to the `(dirty & 0x70) == 32` and `(dirty & 0x380) == 256` checks, and the `ConfirmAction` constructor. That last block is probably in the same function as the second declaration, but I will confirm which scope it belongs to. I also still need to check the rest of the file for any other local or parameter named `app` that I have not accounted for.

Behaviour must not change. Each remember key must still call `composer.i` on the same instance it did before. Each action must still capture that instance in the same argument position. Otherwise a slot could be rebuilt when it should not be, or keep an old object when it should be rebuilt. The comments near the confirm key point out that a captured value without a matching check leaves a stale copy. A rename keeps the set of checks and the set of captures identical, so that risk stays where it is now.

Other classes in this module also fail to build, for a different reason. Several coroutine classes, including `StackResetCoroutine`, `SubscriptionCheckCoroutine` and `ScreenRedirectCoroutine`, assign their fields before calling `super(2, continuation)`. Those calls have to move to the first statement of each constructor. That is separate work, but the module will not compile until it is done too.

There is no runtime behaviour to assert beyond what exists today, so the main check is that the module compiles. A useful test would drive each gift-card composable through a recomposition with an unchanged app instance. It should confirm that the query, redeem, plan-effect and confirm lambdas are reused, not rebuilt. It should also confirm that each action invokes its work on the same instance that `J1.AppInstance.get()` returns.